When a result package is written, score formulas cannot see the monitoring data. Metrics like frame-rate stability, which need the per-loop average FPS series, therefore cannot be computed. Formulas should be able to use monitoring series, such as Benchmark/FPS, when scores are calculated.

In ResultPackageOpenServiceImpl, rawMonitoringData parses a monitoring CSV with CsvReader. It turns the result into a map from series name to that series' numeric samples, leaving out events and non-numeric cells. It is private. Meanwhile ResultPackageWriter.calculateScores passes ImmutableMap.of() to the evaluator as monitoring data. ScoreEvaluator's javadoc also says the monitoring data is not used by the formulas. So a stability score such as lowest over highest per-loop average has nothing to read.

The writer already holds the monitoring CSV bytes, and this method already turns them into exactly the map the evaluator accepts. So I make it public and call it from the writer instead of writing a second parser. The evaluator then binds each series as an untyped list of its finite samples, with non-word characters in the name replaced by '_'. Sentinel values and non-finite samples need care. The jobs test should open the written package and check that stability equals 100 times the lower over the higher loop average, and that it is below 100.